Saving the baby list still goes through a use case kept in the shared common baby package, while the baby feature's domain use cases (such as deleting all babies) live elsewhere. Since the database has had no baby table since schema 9, the list lives on the user object. Saving should sit with the other baby use cases.

This fragment imports DeleteAllBabyCase from the baby domain usecase package but SaveBabyInfoListCase from the common baby usecase package, so baby logic is split across two places. I'm placing SaveBabyInfoListCase in baby.domain.usecase. It takes a list of BabyInfo and replaces the babies held on NorsaTixUser through setBabies, then returns success. The KDoc states why: there has been no baby table since schema 9. I'd rather relocate than keep a forwarding alias in the common package, because one home for the use case avoids drift.

Here the only edit is the import path. The call sites in this fragment probably stay the same, assuming Params and the constructor default still match what they expect. Every other importer of the old common path needs the same update, and the old class should be deleted once nothing refers to it. A test should check that running the case replaces the babies on the user with exactly the given list, including an empty list, and returns success.